When a user gains or loses a Telegram benefit, the member center keeps showing stale VIP state, and nothing outside the Telegram binding code can ask it to refresh on demand. The cached profile saved after the post-bind user fetch also drops first-recharge eligibility. Other screens should be able to react to binding changes and trigger a refresh, and the cached profile should keep that eligibility value.

In the Telegram bind repository, `listeners` is a private CopyOnWriteArraySet of suspend callbacks, so only this class can register for binding changes. `scheduleRefresh(force)` is private too. It returns early unless `nsfwEnabled`, clears an expired bind link, and captures its values before launching. After a successful user fetch, the cached user is saved only if `sessionManager.counter` still matches. That save copies `membership` onto `toCachedUserProfile()`. The gallery unlock code moves to copying `isFirstRechargeEligible` in the same way, with the copy helper from `com.alveto.app.core.contracts`. I will do the same here so the cached profile keeps that field.

The VIP view model's Telegram coroutine needs to add a listener that reloads quietly, and to remove it in a finally block when cancelled. I am making `listeners` internal rather than public so that access stays inside the module. I am also making `scheduleRefresh` callable from other classes. The copy-on-write set already allows adding and removing listeners while the notify loop iterates. The stale-counter guard and the CancellationException rethrow stay as they are. Tests should check three things: an externally added listener fires and stops firing after removal, the saved cached user carries `isFirstRechargeEligible`, and `scheduleRefresh` does nothing when nsfw is off.